The DAO implementations in this module do not obtain pooled RoomSQLiteQuery objects in one consistent way. In this migration DAO, and in several others across the project, statements are acquired through a RoomQueryFactory helper. That helper sits in differently named packages from file to file and takes its arguments in the reverse order from Room's own acquire method. This makes the generated-style DAO code harder to read and maintain, and it depends on a wrapper with no clear purpose. I want every query acquisition to go straight through Room's standard API, so the DAOs depend only on Room.

Today every query method in MgrDao_34_35_Impl gets its statement by calling RoomQueryFactory.acquire(argCount, sql). That covers getAll, getCount, isEmpty and the three-argument lookup on local_path or file_name and file_size. The class is imported from a package called roomquery. Other DAOs import the same-named helper from other packages, such as queries, sqlquery, or a fully qualified query.RoomQueryFactory. The helper takes the argument count first and the SQL second, which is the reverse of RoomSQLiteQuery.acquire(String, int). Probably it just forwards to Room. I still need to check its body to be sure it does nothing else, like extra pooling or logging, before I drop it.

I'll call RoomSQLiteQuery.acquire(_sql, n) directly, keeping the same SQL and the same count at each call site, and remove the now-unused import. I could write one shared helper and import it everywhere, but that would only swap one indirection for another. The class is already imported, because the return type is RoomSQLiteQuery. The main risk is the argument order. The arguments are a String and an int, so the compiler will reject a swap, and I only have to watch that each count still matches its placeholders. In the 3-placeholder lookup the count stays 3. For the variable-length IN queries elsewhere, it stays _argCount.

Other DAOs need the same swap: InterimNodeDao_Impl, DocumentCacheDao_Impl, CleanerExtDao_Impl, CollaboratorDao_Impl, and probably more. After that, a project-wide search for RoomQueryFactory should find nothing, and then I can decide whether to delete the helper classes. A test of this DAO on an in-memory database should pin down the behaviour: getAll, getCount and isEmpty on empty and non-empty tables, and the lookup matching either by path or by name plus size.